The generated form classes are inconsistent about what they call the Form parameter in their constructors. Overstyr3 uses `f`, its siblings use `form`, and the page classes use `form` or `_formRoot`. That makes the generated tree harder to read, grep and compare across classes. I'd like every Group and Page constructor to use one name, `formRoot`, for the form it receives and passes on. Behaviour must stay exactly the same.

In `Group__BGJELDOGFORMUESOBJ__sid1__Overstyr3` both constructors take the form as `f`. The String variant delegates to the String[] variant with a null name array and then sets `name` to a one-element array holding `tagText`. The String[] variant passes `f` to `super` and into three children: the "GetFrom" `Attr` (133), a `Field__StandardCurrency` (134) and a `Field__PrefillToggle` (137). Nothing is wrong at run time. The problem is only that the same concept has a different spelling in each class, which makes it awkward to search for every place a form root is threaded through. I am renaming the parameter to `formRoot` here and in the sibling Overstyr1/Overstyr2 groups and the page classes, so all of them match.

This is purely a rename. I could rename only the signature and leave a local alias, but that would keep two names alive, so I replace every use in each body as well. The risk is a missed occurrence. Where no field of the old name exists, a leftover `f` would simply fail to compile. If the superclass has a field with the old name, a leftover use could silently compile against that field instead, so this still needs a look. The `subNode` size of 3, the `int i` / `++i` indexing and the attribute numbers stay the same. A test could build Overstyr3 with both constructor forms and check the three children, their order, their numbers and that each one holds the passed form.